Two problems. On the leaderboard, when my own row scrolls into or below the visible range, the pinned row at the top should disappear and only the bottom row should show, but the top row stays visible. Separately, when the web page opened during a game is closed, the game should carry on from where time ran out, reaching the rescue offer, instead of stalling.

In updateMyRankVisibility, the branch for myRowPosition >= firstItemPosition hides myRankTopView first. Then, only if myRankBottomView is not yet visible, it shows the bottom view and calls updateMyRank. That rebind shows both rows, so it undoes the earlier hide, and the top row ends up visible on exactly the transition that matters. The fix I want is to hide myRankTopView after that conditional block, so it wins whether or not a rebind happens. When the bottom view is already visible, nothing is rebound and the top view is hidden as before. I could instead stop updateMyRank from touching visibility, but it is probably called from other paths that rely on it, so changing the order here is the smaller step. The else branch, which pins the row at the top, still needs a look for the mirror case.

The ranks loop in the test already asserts both visibilities for each rank, so it covers the leaderboard fix. The temporary debug println calls there and after the click on myRankBottomView should go. For the web view, the resume logic lives elsewhere and still needs checking. The test should pin down that R.id.btnSkip is absent before btnClose is clicked and present after idle(), which shows the game went on to the rescue offer.